The board-browsing tests never check that a board link carrying a thread type, such as one with both fid and typeid, shows only threads of that type. If the filter broke, a user following a "求助" link could silently see every thread on the board. We want a check that the typed link hides the chat thread while the plain board link still lists it.

The board-browsing test class already checks that the board page shows its name and only its own threads, and that tapping a thread opens SystemPostActivity. It never checks the typeid parameter of a forum://forumlist link. I'll open forum://forumlist?fid=11&typeid=2 and wait for "求助" and "最新发表" to appear. Then I'll assert that the welcome thread "欢迎来到本地论坛", which belongs to the chat type, is not shown. The absence of a thread only means something once loading has finished, so I let the scheduler run for a while before asserting.

To keep the test from passing just because the list is empty, I'll also open the unfiltered fid=11 link. There I wait until the welcome thread appears and check that "生活杂谈" is shown. That confirms the stub data holds the thread and that only the type filter removes it. The stub server probably needs to honour typeid for this, which I still need to check. The class comment should also name the filtering.